When the store tab is opened from the tutor home screen's bottom tabs, the store screen does not behave like a tab hosted inside home. It should behave the way the other home tabs do, so tutors get a consistent experience when switching tabs.

In HomeActivity.showTab, each bottom tab type maps to a fragment. TAB_STORE builds SydaNoFragment.newInstance(tab.query, tab.categoryId, false), falling back to return when newInstance gives null. TAB_BATCHES and TAB_TIMETABLE both pass true as their trailing flag (StudentBatchesFragment.newInstanceWithApiWork(null, null, true), TimetableFragment.newInstance(true)). The store tab is the odd one out. I read SydaNoFragment's third parameter as probably telling the fragment it is embedded in home rather than launched on its own, though I still need to confirm what it toggles inside the fragment. Passing false makes the store screen act as if it were standalone.

The fix is to pass true for this call site only. I leave the query, categoryId and the null fallback as they are. Any other callers of SydaNoFragment.newInstance keep their own value, and I should check that none of them depend on this path. A test should pin that the store tab's fragment gets the flag as true. The fragment's TabLayout may not inflate under Robolectric, so checking the fragment's arguments is probably easier than checking what it renders.